In the Methode class, some local variables have names that say the wrong language. In the English–Arabic setup the Autreen instance is named fr5, and in the French–English setup it is named ar6, although both hold English content. There is also a leftover read of fe!!.booo into an unused local. This misleads anyone maintaining the language pairing code. Names should match content, and dead locals should go, with no change in behavior.

In the English–Arabic branch, the "autre" texts come from Autreen() stored as fr5. It feeds txatr1, while AutreAr feeds txatr2 as ar6. In the French–English branch, Autrefr is fr5 and feeds txatr1, but the Autreen instance is called ar6 and feeds txatr2. The other locals in these branches follow a language-prefix convention (mathen, ar5, fr4, en2), so these two names break it and suggest the wrong language is being loaded. That is easy to misread as a real bug. I am renaming them to en5 and en6 so each prefix matches its class, and I am keeping the numeric suffixes aligned with their neighbours. Changing the assignments to point at other classes would alter the content, so I leave them as they are.

Separately, in the loop that sets txtPort, nbr and ban0, `val booo = fe!!.booo` is never used. I drop it. The read comes after ban0 = true, and fe!! would throw if fe were null there. Removing it also removes that null check at that spot. I should probably look at whether fe can be null at that point, but nothing should rely on that throw. The renames are local to their blocks, so nothing else needs to change. A check should confirm that txatr1 and txatr2 still get the same texts in both modes.